The product quantity adapter on the select-quantity screen does not compile. It refers to the app's string resources and to the item-type enum of ProductQuantityItem through dollar-joined names, and the Java compiler cannot resolve these as nested types. As a result, the screen's module cannot build. The adapter should compile and behave exactly as intended. When a quantity change hits a low-resolution selection, it should show the poor-quality-photo alert. Deleting a photo header row should also remove the all-photos row.

Right now ChooseProductQuantityAdapter imports com.selneza.android.photo.R$string and ProductQuantityItem$ItemType. It uses R$string.pni_poor_quality_photo in the low-resolution alert and ProductQuantityItem$ItemType.PHOTO_HEADER in deleteQuantityRow. In Java source, a nested type is reached with a dot. A dollar sign is legal in an identifier, so the compiler looks for a top-level class literally named R$string or ProductQuantityItem$ItemType, finds none, and the build fails. The same pattern is probably in the sibling files of this package, such as BaseRecyclerAdapter with R$id and ProductQuantityManager$ProductQuantityListener. Those need the same treatment so the whole adapter hierarchy compiles together.

The fix is to import the generated R class itself and write R.string.pni_poor_quality_photo, as resource references normally look. The enum import becomes ProductQuantityItem.ItemType, and the comparison becomes ProductQuantityItem.ItemType.PHOTO_HEADER. I keep the qualified form in the comparison instead of shortening it to ItemType.PHOTO_HEADER. That keeps the call site readable next to the other ProductQuantityItem references and matches how BaseRecyclerAdapter will compare PHOTO_ROW. The ItemType import then goes unused, which is harmless. I am not changing any logic. The null check on parentActivity, the CroutonStyleUtil.PniAlert style and the header-removal call stay as they are.

The main check is that the module compiles. Beyond that, a test should pin down two things. A low-res selection should trigger showUserAlert with the poor-quality-photo string. Deleting a PHOTO_HEADER item should cause getAllPhotosRow() to be deleted as well, while other item types should not.